The group window for revoking Puppet certificates no longer builds against the updated v2 API client. Reading the `CASH_EXCHANGE_PROTOCOL_VERSION` property now returns a generic object wrapper instead of a map. The revoke result map now carries `Object` values instead of `String`. The window should build again with the same behaviour: it reads the protocol version and reports the per-master revoke outcome.

Right now the constructor stores the result of `propertiesApi.getPropertyValue("CASH_EXCHANGE_PROTOCOL_VERSION", TargetClass.INTEGER)` in a `SimpleMap` and casts `getValue()` to `Integer`. The API method now returns a plain object wrapper, so the declared type has to become that wrapper. The `(Integer)` cast still fits, because the wrapper's value is untyped from the caller's side. I'll keep the local name `simpleMap` to avoid unrelated churn, even though it now reads oddly. In the revoke loop, `revokePuppetCertificates` still returns `SimpleMap`, but its value map is now `Map<String, Object>`. So the collected map with the "MASTER | " prefixed keys must be `Map<String, Object>` as well.

I could cast or `String.valueOf` each value to keep `Map<String, String>`. I'd rather not: stringifying could change a non-string value into something that looks like "OK", or throw on a cast. The progress window's `itemsProcessed` now accepts `Map<I, ?>` and compares with `"OK".equals(...)`, which works on any object. That map is probably what gets passed to it, so only the exact string "OK" is treated as success. A test should check that an integer property value reaches `protocolVersion`. It should also check that a revoke result with "OK" is logged as info and any other value as an error.